The field in RelayStarter that holds the management console listen port is spelled `managementConsolelistenPort`, with a lowercase "l" in the middle. This breaks the camelCase used by its neighbours, such as `managementConsoleUrl` and `elasticsearchListenPort`. The name is easy to mistype, does not sort or search well next to the related fields, and makes the class harder to read. The field should follow the same naming convention as the fields around it. This is a pure readability cleanup, and the relay's startup, checks and launched command must behave exactly as before.

RelayStarter keeps a pair of values for each relay it can launch. One pair is a VerifiedUrl and a listen port for the management console, and the other is the same for Elasticsearch. The Elasticsearch port field is named `elasticsearchListenPort`, but the console one is `managementConsolelistenPort`. There is no functional problem, only an inconsistent identifier. The field is private, so any reference to it can only be inside this class. Those references are in `isMcRelayNeeded`, in the setup method that assigns `controllerListenPort` to it, in the occupied-port check before launch, in the `-Dcom.obnonex.ControllerRelayPort=` argument, and in the no-argument `isRelayRunning` readiness check.

I will rename the field to `managementConsoleListenPort` and update every use in one pass. The rename must be complete, or the class will not compile. Because the field is private, no other class can see the name, so I don't need accessors, deprecation or a compatibility alias. I will keep the `managementConsole` prefix rather than switching to the `controller` wording used by the setup parameters and system properties. Changing that prefix would touch more names than needed and blur the goal of a one-identifier cleanup. A nearby cleanup in the JVM bug helper probably has the same motivation. There, a parameter called `vmVersionPrefix` is renamed `vmVersion` because it is compared for exact equality.

Behaviour must stay identical. The null checks in `isMcRelayNeeded`, the port-occupancy logic with its daemon-mode warning, and the generated relay command string all read the same value as before. I don't need a new test for a rename. The existing tests that cover relay startup should still pass, especially any that checks the relay command contains the expected ControllerRelayPort value. If no test checks that property, it would be worth pinning it to the port passed into the console setup method.